When I open a note from the list and several notes share its title, the detail screen can show the wrong note's content. Editing then changes that other note. The screen should always open and edit exactly the note that was tapped.

NoteMoreActivity.initView takes the NoteBean passed in the intent extras under "data". It then re-reads the note from the database with getNoteDao().getByTitle(bean.getNotetit()). That query matches on notetit alone, so when titles collide it resolves to whichever row the DAO returns. Suppose two notes are both titled 游记 and the second is tapped. The screen may show the first one's content, and the later update probably acts on that wrong `data`. Trusting the passed bean directly would skip the fresh read. The id is the only key that identifies a row, so I'll add a getById(int) query to NoteDao that returns null when no row matches, and look the note up by bean.getId().

getByTitle stays in place, since other callers may still use it. The test should create two notes with the same title, open the second, and check that its content 海 is shown. After editing and confirming, there should still be two notes. The first must keep 山, and the second must keep its id and carry the new title and content.